The photo sheet-music recognizer screen still depends on an in-house base activity, helper classes with unclear names, and packages that the rest of the app no longer uses for licensing and locale handling. The sibling PDF recognizer screen and the scan screen's close action now expect the standard AndroidX activity, the current licensing and locale packages, and a common host object for the scan screen. The photo screen should match them so the project builds as one piece, closing the scan screen still works, and the screen keeps its current look and behaviour.

Right now `PhotoSheetMusicRecognizerActivity` extends `BaseActivity`. It passes a `ClipTimeMapper(this, 20)` into the page model and reads its layout params from a static `f_2.a`. It attaches lifecycle and view-model owners to the decor view through `p0_2.d/g/e/h`, whose names say nothing about their purpose. Licensing and locale come from the bare `licensing` and `locale` packages. The Compose setup itself is sound. It reuses a `ComposeView` already in the content frame or creates one. It sets each owner on the decor view only when the lookup returns null. It resets the overlay state first.

The pressing issue is consistency with the code around it. `CloseScreenAction` now casts `dialogModel.validator` to `ScreenHost` before it calls `finish()` on the activity. If this activity keeps passing a `ClipTimeMapper`, that cast probably fails at runtime when the user closes the scan screen. So the host becomes `new ScreenHost(this, 20)`, following the PDF activity, which builds `new ScreenHost(this, 22)`. I keep the 20. It is this screen's own value and differs from the PDF screen's, so I must not copy the other one across. Licensing moves to `app.licensing.Licensing` and locale to `shared.LocaleHelper`, as in the sibling activity.

For the base class I switch to `AppCompatActivity`. `ViewTreeLifecycleOwner.set` and `ViewTreeViewModelStoreOwner.set` need `this` to be a lifecycle owner and a view-model store owner, and `AppCompatActivity` is both. I still need to check that nothing else in the project casts this activity to `BaseActivity` or relies on behaviour it added. The `p0_2` calls become the named `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set`, and the null-check-then-set pattern stays. The saved-state owner stays on `NotationUtils`, since nothing here asks me to move it.

Two smaller points. `f_2.a` is an unclear shared constant. I replace it with a local `ViewGroup.LayoutParams` built from `WRAP_CONTENT` for both width and height. I should confirm that matches what the constant held, because a different size would change how the compose content sits when it is added to the window. Also, `setContent` is handed a `ComposableLambdaImpl`. I cast it to `kotlin.jvm.functions.Function2`, as the PDF activity does, so the Java call resolves cleanly against the Kotlin signature. Both branches, reusing the existing view and creating a new one, get the same cast.

A test should check several things. Closing with action 0 finishes this activity, so the host cast in `CloseScreenAction` succeeds. A second launch reuses the existing `ComposeView` instead of adding another. Owners already present on the decor view are kept, and missing ones are set to the activity. The overlay state is null after setup. The displayed strings should still follow the chosen locale through `attachBaseContext`.